The self-service employee screens need tests for three behaviours that users rely on.

First, editing contact info: if a user picks a district and sub-district and then changes the province, the new province's choices must save correctly and no stale Bangkok choices may survive.

Second, taking a photo: when the camera permission is at first missing, the user is asked. Once they allow it, the camera must open straight away without a second tap.

Third, submitting an address: an empty home mailing address, or a province with no district, must each be refused with the matching "required" message.

The contact-info test types a mobile number and then picks province, district and sub-district in that order, starting from the loaded contact info with the province already filled. That never tests what happens to a district already chosen when the province changes under it. I want to pick "Khlong Toei" and "Khlong Tan" first, then switch to "Chiang Mai" and pick its district and sub-district. The rest of the test then shows whether the saved address reflects the Chiang Mai picks. This only works if changing the province clears the dependent fields, which the later address helper already waits for with its "reset" check.

The camera flow is the one I trust least. The photo tests call a photo helper that presumably has permission already, so the path where the user is asked first is never exercised. The new test opens the photo screen for "anan", denies CAMERA on the application shadow, and clicks imgCameraSubmitEmployee. It reads lastRequestedPermission, grants CAMERA, and calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested permission. The request code and permission array are echoed back rather than hard-coded, so the test doesn't depend on the code the screen happens to use. Then it checks that MediaStore.ACTION_IMAGE_CAPTURE was launched.

I don't want to assert on only the next started activity. Something else may be started for a result around the same time, probably, and I'm not sure of the order. So I drain nextStartedActivityForResult with generateSequence and check that the capture action is among the results. That keeps the test about the single outcome that matters: the camera opened after permission arrived. This needs imports for PackageManager, MediaStore and assertTrue.

For address validation, the test that walks through country, province, district and sub-district already waits for the contact info to load. Before its address walk, I clear atEditEmployeeSearchMMailingAddressHome and tap llToolbarRigth. The dialog must read required(R.string.data_address_mailing_home). Then I fill in a home address, pick only the province, and tap again. This time the dialog must name data_address_district. That pins down two things: each empty field gets its own message, and choosing a province alone doesn't count as a complete address. The existing address helper then continues from that state.

What needs care is ordering. The province pick must leave district and sub-district empty, or the second check would fail for the wrong reason. The address helper's reset wait for index 0 passes at once, and for the other fields it waits for them to be empty. That should hold after a province pick, but I'll confirm the screen clears them rather than assume it.